Wallet transaction amounts above the 32-bit integer range show up wrong in the transactions list. A charge of three billion rials is ordinary, but the list's amount column does not display it correctly, so users see a meaningless figure for their largest movements. Amounts of any realistic size should appear in the transactions list exactly as stored, with the same digit grouping used elsewhere. A regression test should lock this in.

The transactions adapter fills walletTransactionItemAmountTV by calling transactions.amount.toInt() before handing it to LayoutUtil.formatNumber and then Formatter.getSeparatedString. Any amount past the Int range wraps to a different, possibly negative, number before formatting, which is why large rial sums come out garbled. The fix is to stop narrowing and pass the amount straight through. I still need to confirm that LayoutUtil.formatNumber has an overload that accepts the amount's own type. Otherwise I have to add one rather than fall back to a narrowing cast. Switching the display to floating point would only trade overflow for rounding, so that is not an option.

To test it, I'm changing the existing wallet test so the charge it marks paid is 3_000_000_000. That is beyond Int but matches real rial balances. The test checks the balance as 3_000_000_000L. After opening the transactions tab it asserts that the texts include the grouped form of "3000000000". That expected string comes from the same Formatter.getSeparatedString and LayoutUtil.formatNumber helpers, so the assertion follows whatever separator or digit localisation they apply. The transfer of 2000 to bob stays as it is and still yields two rows.